In the job fair list, tapping a fair's star changes the icon, but the row reverts to its old star as soon as it is bound again, for example after scrolling away and back. A fair whose dates cannot be parsed also crashes the list when it is bound. The star should keep the state the user chose, and a fair with bad dates should still show instead of crashing.

In AdapterJobFair the bookmark ToggleButton's onClick reads isChecked(), which is already the new state. It sends bookmarkjobfair or removebookmarjobfair and swaps the background drawable at once. It never touches bookmarksta, though, and binding probably sets the star from bookmarksta. So any rebind of the row brings back the stale value. The simplest fix is to set bookmarksta at the position to "1" or "0" in the same branch that swaps the icon. That keeps the model in line with what the user sees. Waiting for the server reply before updating would leave the icon and the list out of step, because the icon already changes right away. AdapterAppliedJobFair has the same toggle and needs the same update.

The duration line calls toDates.getTime() with no null check. Both dates are parsed in one try block, and the ParseException is swallowed. toDates is parsed after fromDateh, so if either parse fails, toDates stays null and binding throws. Checking toDates alone is enough, since fromDateh can only be null when toDates is too. When toDates is null I set ms to 0, which displays as 1 day, and any value that was not parsed prints as "null". A test should toggle a star, force a rebind, and check that the star stays. It should also bind a fair with an unparseable date and confirm there is no crash.